The custom group creation action reaches the fragment through opaque, meaningless members imported from androidx.fragment.app: V(), e1(...) and q1(). This makes the code hard to read and maintain. It should use the standard Fragment API (context, arguments, parentFragmentManager). Behaviour stays the same: the success or failure snackbar, and then opening the edit screen for the new group.

Right now createCustomGroupAction refreshes groupsVM and then shows a success snackbar whose text comes from fragment.V()!!.getString(...). It then creates an AddUserGroupFragment, sets its arguments with e1(a_2.a("USER_GROUP_ID" to it.customGroupId)), and passes fragment.q1() as the fragment manager. On an error it falls back to fragment.V()!!.getString for the failure text. Judging by how they are used, these names stand for context, setArguments and parentFragmentManager, and that fits the similar cleanup in UsosFragment and the meeting lambdas. I am swapping each one for the standard property, so fragment.context!!, the arguments assignment and fragment.parentFragmentManager, and I am dropping the three odd imports. I keep the !! on context rather than switching to requireContext(), so a detached fragment still fails as before, with the same exception type.

The bundle helper a_2.a and the USER_GROUP_ID key stay as they are. This only works if the fragment types really extend androidx Fragment, which the UsosFragment change suggests, but the other callers still need a look. A test should check that the opened AddUserGroupFragment carries USER_GROUP_ID equal to the returned customGroupId, and that it is added through the parent fragment manager.